The expression compiler in IExpVisitorCompile builds instructions from bare integer opcodes such as 22, 20, 5, 8, 9, 10, 0 to 4, 19 and 18. A reader cannot tell which operation is emitted without checking the opcode numbering elsewhere. The comments about reusing "opcodes 8 and 9" for Geq and Gt are hard to check. The statement compiler has the same problem. Every emitted instruction should name the operation it performs, so the compiler can be read and reviewed against the machine's instruction set. The generated code must not change at all.

Right now visitVar emits an instruction with opcode 22 that tests the variable's validity register from memvalidregs. It then hands back the variable's own register from memregs without copying it. visitConst writes the constant, reduced into the range 0 to 5 by (((val % 6)+6)%6), into a fresh register using opcode 20. visitBinOp switches on the operator kind and maps it to an opcode. Or is 5, And is 6, Leq is 8, Lt is 9 and Equals is 10. Plus is 0, Times is 1, Minus is 2, Div is 3 and Modulo is 4. Geq and Gt reuse 8 and 9 with the operands swapped. The random-value visitor uses 19 and the sense visitor uses 18. The numbers work, but only someone who knows the table by heart can read them.

The real problem is that the table lives nowhere in this file. The comment on Geq and Gt says "reuse opcodes 8 and 9", which gives the reader nothing to check unless they already know 8 is less-or-equal. The statement compiler has the same habit: 21 for jumps, 11 to 16 for actions, and bare action numbers 0 to 5 in its switch. I want each emission site to say which operation it means.

I'll refer to named constants on Instruction for every opcode. Those are ABORTZ, MOV, OR, AND, LEQ, LT, EQ, ADD, SUB, MUL, DIV, MOD, RND and SENSE for expressions, plus JZ, SKIP, DROP, LEAVESCENT, CLEARSCENT and WALK on the statement side. I'll check that TURN and the other statement-side names used there exist on Instruction. Action gets matching names for its action codes, so the action switch can use case Action.SKIP and the rest. Those have to be compile-time int constants, or they can't serve as case labels. An enum is the obvious alternative, but Instruction's constructors take an int opcode. The interpreter probably indexes on that number too, so an enum would ripple into the machine for no gain in a change that is meant to be purely cosmetic. Named int constants keep every call site's shape and the generated code byte-for-byte identical.

The edge case that matters is getting each value exactly right. Times is 1 and Minus is 2, so the arithmetic isn't in source order. MUL has to be 1, SUB 2, DIV 3 and MOD 4. Geq must still emit LEQ with arg2 and arg1 swapped, and Gt must still emit LT swapped. I'll rewrite that comment to say "reuse LEQ and LT" so it matches the code. The visitVar comment will name ABORTZ instead of "opcode 22". Nothing about register allocation, the modulo-6 constant folding or the where/sense fields on the SENSE instruction changes.

On the statement side, the same substitution applies to the while and if jumps. The offsets stay as they are: pbody.size()+1 for the conditional jump in the loop, and -(prcond.fst.size()+pbody.size()+2) for the back jump. The if statement keeps p1.size()+1 for its conditional jump and p2.size() for the jump over the else branch. The comment tying the loop-exit SKIP to PrgVisitorMicroStep will say Action.pack(Action.SKIP) rather than pack(0). I should also check PrgVisitorMicroStep itself and the interpreter for the same literals. Converting them is optional, but the names have to agree.

For testing, the compiled instruction lists should be identical before and after for a program that touches every operator, plus sense, random, while and if. Comparing opcode fields is enough. A separate small test should pin each Instruction constant to its number, above all the 8/9 reuse for Geq/Gt and the 1/2 ordering of MUL/SUB. Then a future renumbering can't slip by quietly.